When the server drops a reader's session, for example because they signed out on another phone, the app does not react. The reader stays inside the signed-in app while their requests keep failing. The app should treat this the way it treats signing out: start again from the beginning, with the reader signed out and onboarding's sign in showing. The account journeys from start should also cover this case, along with a reader without a photo renaming themself in edit profile.

The account tests from start already walk through sign in and sign out. Sign out ends with the session gone from storage and the app starting over. A session dropped on the server side has no test yet. In the app, the session interceptor probably reports a missing session with a local broadcast on MISSING_SESSION_INTENT_FILTER_TAG, but nothing in the main activity listens for it. The reader is left signed in locally against a server that refuses them.

My plan is for BriralinActivity to register a receiver for that filter in onCreate and unregister it in onDestroy. The receiver does what sign out does: it calls onUserLoggedOut and then finishAndRelaunch. Reusing the sign-out route is better than sending the reader to a sign-in screen inside the current activity, because the relaunch clears every back stack and any state kept in memory. Several requests can fail at almost the same moment, so each one may broadcast. The receiver therefore returns early when the activity is already finishing, so it never logs out or relaunches twice.

The test needs to reproduce the real cause. It signs Tamar in, calls the logout endpoint directly so the server drops her sessions, then opens the profile so the app makes a request that fails. It should check that the activity finishes and that the next started activity is BriralinActivity. It then launches that activity, waits for the signInButton, and asserts with assertFalse that storage no longer reports a signed-in user. That needs imports of BriralinActivity and assertFalse. The second test covers edit profile: Keziah, who has no photo, taps the profile container, reaches editProfileFragment, types the new name, saves, and the stored nickname becomes "Kezia".